The headless Ant tasks test checks that after the Ant tasks run, the Telium compatibility of the GNU_ARM_RELEASE configuration reads "Telium 1". It reads the descriptor the IDE already holds in memory, not the descriptor file the tasks wrote. It should check what the IDE gets when it reads that file again, so the test proves the tasks really persisted the change.

Today the test takes TeliumCorePlugin.getTeliumProject(project).getDescriptor() and asks its project content for the GNU_ARM_RELEASE config's getTeliumCompatibility(). That object is probably the one cached in the workspace. So the assertion can pass from state that is still in memory even if nothing reached the project's descriptor file. It could also give a stale answer if the cache is not reloaded. The point of the assertion is what the IDE reads after the tasks, so the in-memory view is the wrong thing to check.

I will keep the ITeliumProjectDescriptor in a local, call parseFile() on it, and then assert "Telium 1" on the freshly parsed content. I could build a separate descriptor from the file path, but calling parseFile() on the project's own descriptor is closer to how the IDE reloads. It also needs nothing new. I should check that parseFile() re-reads from disk and replaces the content, not merges into it. The other assertions in this test stay as they are: the output file, the package descriptor lookup, and the built artifacts.